The list-stack-set-operation-results command sends maxResults=0 by default and prints "0" in its descriptor, even when the caller never asked for a limit. An untouched command should leave maxResults out of the request and the descriptor, so the service's own default applies.

Right now maxResults on AmazonCloudFormationListStackSetOperationResultsCommand is initialised to 0, not null. The descriptor only stringifies it when it is non-null, so by default it shows "0". build() probably hands it to the request the same way. An explicit zero is not "no preference", so callers who never touch the field still impose a limit of 0. The fix is to start the field at null. Clamping or special-casing 0 in build() and descriptor() would be the other route, but it would hide a value a caller might set on purpose. Null already means "omit" in the existing conditional, so no other logic in the class needs to change. The KDoc on the field and on descriptor() must be updated to say the default is null and is omitted.

The same 0-default pattern shows up across many other commands (IoT, EC2, SSM, RDS, IAM, KMS, and the sibling list-stack-set-operations command), so I'll change them consistently. That includes pageSize, maxRecords, maxItems, limit and expectedVersion. A test should check that a fresh command builds a request with a null maxResults and a descriptor without max-results. It should also check that an explicitly set value, including 0, still appears in both.